AlarmScheduler.setAlarm still stores the recording's date and time in preferences, but the player never shows either. We want it to keep only what playback uses: the title, the file path, the duration text and the length in seconds. That way stale values stop piling up.

Today setAlarm writes six preference entries under the keys recordTitle, recordFile, recordDate, recordTime, recordChronometter and recordSec, then commits. The player displays no date or time, so recordDate and recordTime are written and never used. The fix is to stop storing those two and to say so in the doc comment, so nobody adds them back.

I am keeping the method signature, including the date and time parameters. Dropping them would mean editing every caller, and this change should not widen that far. The parameters simply go unused. Before doing this I still need to search the project for any reader of "recordDate" or "recordTime". The player should not be one, but some other screen might read them and would then get nothing. Entries already saved on devices stay until they are overwritten or cleared, and that is harmless. A test should call setAlarm and check two things: the four remaining keys hold the values passed in, and the two dropped keys are absent.